The scroll handler clamps the offset against the wrong value. Instead of the scroll position's maximum, it uses its velocity. Scrolling can therefore stop early or run past the end of the content, depending on the current velocity.

This dispatch class also has to keep working with the reworked assessment view model and session types:

- Session updates must still copy the session with only the intended field changed.
- The test host wrapper must still register its test with its owner when the disposable effect starts.

Scrolling should stay between zero and the real maximum.

The scroll case in this dispatch function adds the incoming float delta to `scrollPosition.offset`. It then reads a `FloatSource` named `limit` from `scrollPosition.velocity`. The comment says the offset must stay between 0 and the limit, and the code that follows trims `delta` to `limit.get() - offset.get()` when the new offset would pass it. Using velocity as a bound makes no sense: the allowed range would change with how fast the user is flinging. The bound should be `scrollPosition.maximum`. That is a one-field fix, and I keep the clamping arithmetic as it is. The lower-bound half of the clamp is further down the method, and I still need to check that it pairs correctly with the corrected upper bound.

The other edits follow the rework of `AssessmentViewModel` and its collaborators. The session update lambdas, for attempt flags, timing marks and start answers, now call `AssessmentSession.copy` instead of `copy$default`. I keep the argument list and the trailing mask values (-4097, `Integer.MAX_VALUE`, -1025, and the last argument) exactly as they are, so each update still replaces only its intended fields. Case 2 still reads elapsed realtime and wall time together.

For the disposable effect in case 4, the owner no longer takes the result of `delegate.invoke()`. Instead it receives `delegate.getTestId()` through a method named `g`, whose name is unclear. I need to confirm that this method is the registration hook the owner now exposes, and that passing the id rather than the delegate's full result is what it expects. `EmptyCallback` stays as the effect's disposer.

I considered adjusting the clamp by deriving a bound from the offset alone. The position object already carries a maximum, though, and that keeps one source of truth.

Tests should pin down several things:

- A positive delta that would pass the maximum is trimmed, so the offset lands exactly on the maximum whatever the velocity is.
- A delta inside the range is consumed in full.
- A delta pushing below zero is clamped at zero.
- Each session copy changes only its target field, for example the flags gain exactly the attempt's test id.
- Starting the effect registers the test id with the owner.